The shared error-model types in `app.model` have new names. This search-product continuation still imports and uses the old ones: `ErrorResponse`, `ErrorType`, `AnotherServiceErrorBody` and `MaintenanceErrorBody`. Until it uses the current names, the repository layer does not build consistently and mixes two vocabularies for the same concepts. Move it onto the current names and leave its behaviour unchanged. Maintenance, logout, other-service-member and generic errors must still map to the same results, because the UI relies on those error types to decide what to show.

For a non-200 reply, the continuation reads the error body and decodes it as `ErrorResponse`. If the HTTP status is 521, it decodes the same body again as `MaintenanceErrorBody` and returns a `Result.Error` with errorCode "521". Otherwise it branches on the result code. A 401 logs "키 만료" and returns `ErrorType.LOGOUT`. A 4016 or 4020 decodes `AnotherServiceErrorBody` and returns `ErrorType.ANOTHER_SERVICE_MEMBER`. For a 200 reply, it still decodes the body as `ErrorResponse`. A `parsed.error?.code` of 503 means maintenance, so it decodes `MaintenanceErrorBody` and returns `ErrorType.MAINTENANCE` with the maintenance data.

The logic is fine; the problem is the names. The model types are now `RootData`, `ErrorCode`, `AnotherServiceMemberResponse` and `MaintenanceResponse`. The sibling continuations (writable reviews, versions, self-location) are moving to these names at the same time. In a few of them `ApiResult`/`ApiResultError` also becomes `Result`/`Result.Error`. This file already uses `app.model.Result`, so only the four type references change here. I swap the imports and every use: the five serializer decodes, the five declared local types, and the three error-type constants.

I could leave typealiases under the old names so this file compiles untouched. That would keep two names for one concept alive across the repository package, and the other files are already moving off the old names. A clean rename is simpler and matches them.

The main risk is that behaviour shifts without anyone noticing. The code reads `parsedError.error`, `parsed.error?.code` and `maintenance.data`, so `RootData` and `MaintenanceResponse` need the same property names and types as before. The serialized field names also need to match, or decoding breaks silently. I still need to check their definitions, because a decode failure here falls into the catch and turns into the generic -2 error instead of the real one. `ErrorCode` also needs to keep `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE` with the same meaning. The two separate maintenance signals stay as they are: HTTP 521 on the error path and error code 503 inside a 200 body. The rename does not touch the Korean log messages or the order of the checks. Other continuations in the package probably still use the old names too, and each one needs the same treatment.

Tests should pin down each mapping against fixed JSON bodies:
- HTTP 521 gives errorCode "521" and carries the API error.
- A 401 gives the logout type.
- 4016 and 4020 give the other-service-member type with the decoded body as errorData and the code as a string.
- A 200 body whose error code is 503 gives the maintenance type with the maintenance data.
- A malformed error body still ends in the -2 fallback.

These tests show the rename preserved the wire format as well as the compile.